The code calls collection helpers through an in-house utility class, CollectionUtils2, when the standard Kotlin collections functions do the same job. Lookups such as taking the first service loader implementation should go through the standard library. That way there is one well-known source for these helpers and the duplicate wrapper can eventually be dropped.

Right now ConstantProvider loads BuiltInsLoader implementations with ServiceLoader.load. It checks the result for null, then takes the first one through CollectionUtils2.firstOrNull. If that returns a non-null loader, the loader is returned. The helper probably just mirrors Kotlin's firstOrNull on an Iterable. Other classes use the same utility for toMutableList, asSequence, lastOrNull and plusElement, so this is a project-wide swap and not a local fix.

For this file I import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull on the ServiceLoader, which is an Iterable. I keep the cast to BuiltInsLoader and the null check as they are. The semantics to keep are that the first element from the iterator wins, and that having no implementations still yields null and falls through to the code below. I replace the call and do not inline a manual iterator loop, so it matches the sibling edits. In those, plusElement becomes CollectionsKt.plus, and I need to confirm that each call site still gets an ArrayList where that is the declared type. A test should register zero, one and two implementations and check that null, the single one, and the first-iterated one are chosen.